Toast calls in the order screens should use the project's shorter toast helper, `T`, in place of `ToastHelper.showShortToast`. That way short toasts are raised one consistent way across activities. The messages shown to users ("修改成功", "修改失败", "获取信息失败") must stay exactly as they are.

Right now ModifyOrderActivity imports `com.almetor.platform.util.ToastHelper` and calls `ToastHelper.showShortToast(context, ...)` from its `IBusinessResponseListener` callback. It shows "修改成功" when the result equals "success" and "修改失败" otherwise. OrderDetailActivity does the same for "获取信息失败" when the result is null. I'm switching both to `T.s(context, ...)` with the same arguments, and the import changes with it. The success branch still calls `setResult(200)` and `animFinish()` after the toast, so control flow is untouched.

The one thing to confirm is that `T.s` really shows a short toast with the same duration as `showShortToast`. If it didn't, this would stop being a pure rename. Other activities probably still use `ToastHelper`, and I'll search for the remaining call sites before deciding whether `ToastHelper` can go. A manual check should confirm each message still appears on the matching branch.